The mail form shows no icons where it should. The form's tooltip and the four tabs (write, read, inbox, sent) are each supposed to carry their icon: "mail", "mail_new", "mail_open", "mail_receive" and "mail_send". Instead, these resources are being fetched as text rather than as pictures, so the tooltip and the tab headers do not show the intended graphics. The same mix-up affects other forms too, including search profile, admin reports and ads settings. The mail form should display its proper icons, as the rest of the UI is meant to.

In the mail form controller, the branch that builds the form for the first time calls factory.loadText with an icon key in five places. One is the form.setTooltip call with "mail". The other four are the TabPosition objects for TAB_NEW, TAB_READ, TAB_INBOX and TAB_SENT, which use "mail_new", "mail_open", "mail_receive" and "mail_send". These keys are image names, and TabPosition and setTooltip want an icon in those slots. Loading them through the text loader is the wrong resource path. The sibling forms do the same, for example builder.loadText("filter") and ui.loadText("refresh"), so the cause is a shared misuse and not something local to this class.

The fix is to call factory.loadImage with the same keys in all five places. I keep the keys themselves unchanged, because the image resources are probably already named that way. I also leave the labels, the tab names and the listener wiring alone. The comment in this file warns that the TAB_* names are lookup keys used by onSelected and setTitle, so those names must not change. Other forms need the same swap. Admin reports also has mismatched factory calls, such as createSwitch where a spinner is meant and createFont where a check box is meant. Those are fixed alongside this one, but they do not touch this file.

Before relying on the return type, I need to check that loadImage returns something that setTooltip and the TabPosition constructor accept. The old calls compiled, so either the parameter is loosely typed or both loaders return the same type. A test should build the mail form and assert two things: that the form tooltip and each of the four tabs hold a loaded image for the expected key, and that the tab names remain TAB_NEW, TAB_READ, TAB_INBOX and TAB_SENT.